The codebase is full of explicit casts on view lookups, such as `(TextView) dialogView.findViewById(...)`. These casts are no longer needed now that `findViewById` is generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings across activities, fragments and adapters, including the two user-list dialogs in `AktivitasDetailActivity`. Please clean these up so view lookups read plainly and the lint noise goes away. Behaviour must not change: the same views should be found and wired the same way.

In `AktivitasDetailActivity`, two dialog-building methods each inflate a view with a `MyRecyclerView`, an empty view, an empty image, an empty `TextView` and a search `EditText`. Each of the `MyRecyclerView`, `TextView` and `EditText` lookups casts the result of `dialogView.findViewById(...)` to its declared type. With a generic `findViewById` signature, the compiler infers the type parameter from the variable it is assigned to, so these casts do nothing and lint flags them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I am deliberately not touching calls where the lookup is passed directly as a method argument, such as `setEmptyImageView((ImageView) view.findViewById(...))` in the fragments. In an argument position inference may not resolve to the needed type, so the cast may still be required there. I will leave those as they are rather than risk a compile error or an ambiguous overload. Lookups already assigned to untyped `View` locals, like `myEmptyView`, stay unchanged.

Behaviour should be identical. With the cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the implicit cast happens at the same assignment, so failure modes stay essentially the same. The `final` modifier on `search` stays, because the anonymous `TextWatcher` may need it. The same cleanup should be applied consistently across the other classes with the same pattern: `SearchUserFragment`, `AktivitasFragment`, `AktivitasPostActivity` and the adapters' `ViewHolder` constructors. This depends on the project compiling against an SDK where `findViewById` is generic, which it probably does already, given lint is complaining.

There is no new logic to test. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. A quick manual check is worth doing: open both user-list dialogs, confirm the empty state shows "Data belum tersedia" with the empty image, and confirm search still filters.